Fragments read their `binding` field through a custom `FragmentBinding` type. Some import it from `viewbinding` and others from `bindings`, which is inconsistent and ties the code to a project-specific wrapper. Fragment code should use AndroidX's standard `ViewBinding` type so every screen agrees on one binding abstraction.

Today `FragLanguage.onViewCreated` copies `this.binding` into a local typed as `FragmentBinding`, from the `viewbinding` package. It null-checks that local and then casts it to `LanguageBinding`. Other fragments and callbacks do the same thing. Some of them, like FragSettings and FragOnboarding, import `FragmentBinding` from `bindings` instead. The real requirement is only that the value can be cast to a generated binding class. Those classes implement `androidx.viewbinding.ViewBinding`, so typing the locals as `ViewBinding` drops the custom wrapper and keeps the casts intact.

The field `binding` in `BaseFragment` probably needs to be declared as `ViewBinding` too. Otherwise these assignments won't compile. That file and any other user of `FragmentBinding` still need a look. The null checks and casts stay as they are, so behavior when the binding is null doesn't change. A build that compiles all fragments is the main check. A test could also confirm that each cast to its concrete binding still succeeds after `onViewCreated`.